The class that holds the signed-in customer's state is called SessionManager2. The name is vague, and the "2" says nothing about what it holds: the login state, the customer, the device token, loyalty and the guest ids. It should be renamed to say plainly that it is the customer's session. Every caller across the app must move to the new name at once, with no change in behaviour.

In OrderHistoryPresenter, loadOrderRatings and loadCustomerOrders both return early unless SessionManager2.getInstance().isLoggedIn(). loadCustomerOrders then puts the customer's id into the payload it submits. Many other places call the same singleton, in Java and in Kotlin. These include the address screen, the splash callback, the OTP and redeem flows, ViewUtils and the feedback screen. They use it for the login check, getCustomer, getDeviceToken, setLoyalty and getGuestIds. The name explains none of these jobs, so I am giving the class the clearer name CustomerSession rather than adding a wrapper or alias on top of it. An alias would leave two names for one singleton, and callers would drift between them.

This is a rename only. Each import and each call site moves to CustomerSession, and the calls and their order stay the same. That includes the fully qualified uses in AddressActivity and the Kotlin import in FeedbackActivity. Some files that call it probably are not among the ones I have touched, so I will search the project for any leftover SessionManager2 reference. The build itself shows any I miss. Existing tests of the session checks should pass unchanged once they use the new name. For example, a logged-out session should still mean loadCustomerOrders sends nothing.